When the side-bottom data response cannot be parsed, or a view call fails, the exception is only printed and the screen keeps showing content with nothing new in it. The user should see an error in that case, not a silently stale screen.

In the onResponse callback of SideBottomPresenter, getView().showContent() is called before the body is parsed with WebServiceWrapper.getResponseEntity. That way the loading state always ends. A non-"S" status goes to loadFaild with the service's error message. Anything thrown inside the try block, such as a parse failure, a null body or a view error, lands in the catch. There it only gets printStackTrace, so the View is never told that anything went wrong. I'll keep the early showContent and add a View callback in the catch that passes the exception message to showError. I'm using showError and not loadFaild, so that a client-side exception stays separate from an error the service reports. I still need to check that showError is part of SideBottomContract.View or its base.

The view may already be detached when the callback runs, and the exception itself may have come from a null view. So I guard with getView() != null before calling showError, which stops a second exception from escaping the catch. e.getMessage() can be null, so showError has to handle a null message. The comments need to say that errors are now reported. A test should feed a malformed body and check that showContent and then showError are called. It should also check that a detached view causes no crash.